Across the app's activities, adapters and view holders, view lookups through findViewById still carry explicit casts to ViewPager, TabLayout, TextView and similar types. These casts are redundant noise that lint flags. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In BackupAndRestoreActivity's setup, the ViewPager and TabLayout are fetched with findViewById and then cast by hand. The casts are probably redundant because findViewById is generic in the SDK the project builds against and infers its return type from the assignment target. If so, the cast adds nothing. Dropping it keeps the declared local types, so the pager adapter wiring and setupWithViewPager behave exactly as before, and a wrong view type would still fail at the assignment.

I'm doing this as one sweep across the codebase rather than only in this file: BaseActivity's toolbar and ad view, the zoom activity, the spinner adapter, the history and favorite view holders, and MainActivity, where I'll also drop an empty constructor. Lookups already assigned to plain View stay as they are. Nothing needs a new test, but the project has to compile against a compileSdk where findViewById is generic, which I still need to confirm.